The settings screen builds its views through a binding class tied to a different app's package (com.caltelin.driver.databinding.FragmentSettingsBinding). The shared binding for the settings list has no bind entry point. SettingsFragment needs a working binding for fragment_settings so the menu list loads under this app.

Right now RecyclerListBinding holds a LinearLayout root and the settingsMenuList RecyclerView. It can only be built through its constructor, from views the caller has already found. SettingsFragment's viewBinding delegate needs a static bind(View) method reference, and today it points at a binding from another package. So I'm giving RecyclerListBinding its own static bind. It looks up R.id.settingsMenuList from this app's R, casts the root to LinearLayout and returns the binding. I'm not making the fragment call findViewById itself, because the delegate pattern is already in place.

There are two edge cases. If the list is missing, bind throws a NullPointerException naming the resource, the same as generated bindings do. A layout whose root isn't a LinearLayout would fail on the cast instead. The class comment should now describe fragment_settings. SettingsFragment switches its import and its delegate. A test should inflate fragment_settings and check that bind returns the list, and that it reports the id name when the list is absent.